The thruster model's layer definition stores each of the four limb cube parts (cube_r1 through cube_r4) in a local variable that nothing ever reads afterwards. These unused locals trigger compiler and IDE warnings and suggest to a reader that the cubes get used later, when they are only registered on their parent limbs. Please clean this up so the method no longer declares values it never uses. The built model must stay exactly the same: same part names, cube shapes, deformation and rotations. Only the warnings and the misleading code should go.

Right now the layer definition builds a mesh by adding a part for each limb: rightArm, leftArm, leftLeg and rightLeg. Under each one it adds a child cube by calling method_32117 on the limb and assigns the returned class_5610 to a local named cube_r1, cube_r2, cube_r3 or cube_r4. All four cubes share one shape: a 16×17×16 box from (-8, -10.8, -8), a class_5605 of -6.2, and a rotation of 3.1416 about the first axis. Only the parent's pivot differs between them. After those calls the method returns meshdefinition, and none of the four cube locals is read again.

That unused assignment is what causes the warnings. method_32117 does its work by registering the child on the parent part, so the call is the part that matters and the returned handle has no purpose here. Keeping the variables also makes the next reader look for some later use, such as adding grandchildren or tweaking the cube, that never comes.

The fix I want is to keep each call as a plain statement and drop the assignment. I could add a suppression annotation instead, but that hides the smell without removing it, and the locals would still mislead. I also considered folding the four identical cube definitions into a loop or a helper, since the shape repeats. That is a bigger restructuring and would change the layout a reader or a model tool expects, and the task only asks to remove dead locals. So the cube arguments and names stay exactly as they are. The limb locals (rightArm, leftArm, leftLeg, rightLeg) are different: each is read when its cube is attached, so they must stay.

On edge cases, the child names "cube_r1" to "cube_r4" are probably looked up elsewhere, for example through a getChild-style call when the model is baked. Keeping the names and the parent each cube hangs from unchanged keeps any such lookup working. The call order on each limb stays the same, so the mesh tree should be identical. The other files touched alongside this one probably need the same kind of cleanup, and each should get the same check that no removed local was read later.

For testing, the best check is that the baked model has not changed. A test could build the layer definition and assert that each limb has exactly one child under its expected name. It should also check that the child's cuboid has the 16×17×16 size, the -6.2 deformation and the 3.1416 pitch. Beyond that, compiling without unused-variable warnings for this method, and seeing the thruster render the same in game, confirm the cleanup changed nothing visible.